The login module's AppLifecycle implements the framework's lifecycle hooks through single-letter names: interface f, methods a, b and c, and helper g. Other modules do the same. That makes the hooks hard to read and match to Application callbacks. Each one should carry a descriptive name.

Right now AppLifecycle implements com.jess.arms.base.a.f. Two overloads are both called a: one takes an Application and holds the LeakCanary analyzer-process early return, the other takes a Context. Method b receives the Application at terminate time. Method c forwards to g.a(this, application), which is probably the interface's default behaviour placed in a helper class. You can only tell which callback is which by its parameter type and by reading the body. I am switching to com.jess.arms.base.delegate.AppLifecycles, with onCreate, attachBaseContext, onTerminate and onPostCreate. onPostCreate then calls AppLifecycles.super.onPostCreate instead of the g helper, so the g import goes.

This has to be the same across every module. The sibling AppLifecycle classes get the same treatment. Any a_2 calls become ArmsUtils.obtainAppComponentFromContext(...).extras().put, and javadoc references to f or GlobalConfiguration.a are updated. I still need to check the other framework callers I haven't opened. The LeakCanary early return stays first in onCreate. A test should confirm that each hook is called at its matching Application stage.